The login fragment's state has been renamed to LoginVMState, and its events now use EventWrapper instead of AssemEvent. The property-reference getter for exceptionEvent still points at the old class and the old signature. It has to match the state as it now stands, or reflective access and subscriptions to that property break.

Today ExceptionEventGetter is a MutablePropertyReference1Impl. Its get casts the receiver to LoginFragment.LoginState and calls getExceptionEvent. It also registers the reference against LoginState.class, with the signature "getExceptionEvent()Lcom/bytedance/assem/arch/extensions/AssemEvent;". The state class is now LoginFragment.LoginVMState, and its event getters return assem.vm.EventWrapper. So the cast would fail at runtime, and the signature string names a method that no longer matches. LoginAssemFragment already sets events with new EventWrapper<>(...) on LoginVMState.

I keep the getter's shape: a mutable reference, the property name "exceptionEvent", the same static INSTANCE. I only retarget the owner class, the cast and the return type in the signature to Lassem/vm/EventWrapper;. The sibling getters for showAddAppLinkEvent, reBackLogoutStateEvent and loadingPageData already carry the same update. loadingPageData's Async type has moved too, to app.webview3.Async. Any remaining reference to LoginState elsewhere still needs a look. A test should check that INSTANCE.get on a LoginVMState returns its exceptionEvent, and that the reference's signature matches the real getter.